Failure results across the repositories and view models are built with bare numeric codes, 547 and 321. Nothing in the code says what they mean except an occasional comment, and they are easy to mistype or mix up. Callers that branch on the failure code need named, shared values so the meaning is clear and every failure site uses the same code.

In this splash repository, getFeatureFlags emits a ResultItem.Failure with 547 in two cases: when the response is unsuccessful or has an empty body, and when Gson throws JsonSyntaxException. The catch block emits 321 for an IOException and rethrows anything else. The chat repository's comment explains the convention: 547 marks a bad argument or setup, and 321 marks a Firebase or mapping error from a listener. I name these once as NetworkConsts.BAD_REQUEST and NetworkConsts.INTERNAL_ERROR, next to ResultItem in tv.velvatra.stream.firebase.api. Each call site then reads as intent rather than a magic number. I prefer shared constants over per-file private vals, or over changing ResultItem.Failure to take an enum, because callers already compare raw ints and those comparisons must keep working.

The constants must hold exactly 547 and 321 so no consumer sees a different code. Each literal maps to its constant one for one. That covers the splash, chat and auth repositories and the broadcasting view model, and probably other files that still need checking for stray literals. The comment in ChatRepository still cites the raw numbers, which is acceptable. A test should pin BAD_REQUEST to 547 and INTERNAL_ERROR to 321, and check that getFeatureFlags emits BAD_REQUEST for an empty body and INTERNAL_ERROR for an IOException.